The AppsFlyer SDK never gets set up when the app starts. Because of that, the web page's referral request (key 38) gets no invite link back, and deep links and events that depend on AppsFlyer do nothing. The SDK should be ready from launch so referral links can be produced and shared.

Right now `ClubApplication.onCreate` initializes Firebase, registers the foreground tracker and the push receiver, but it never touches `AppsFlyerLib`. The referral flow in `ClubReferralManager`, the deep-link handling in SplashActivity and event logging all rely on the SDK already being initialized with the dev key. Without that, a key 38 page request has nothing to produce a link from. I'll call `init` with the dev key read from `R.string.appsflyer_dev_key`, no conversion listener, and the application context. Then I'll call `start` right after `init`. That way it runs before any activity, which matters for SplashActivity. Putting it in each activity would miss launches and repeat work.

The old Robolectric test that fed `InviteLinkListener` a fake link directly can now give way to a real end-to-end test in HomeActivityTest. That test should check two things: with `link_only`, the page receives `callbackAppsflyerReferralLink` carrying `af_sub1`, `userNumber`, `af_referrer_customer_id` and `af_channel`. Without `link_only`, the share chooser text begins with the message followed by the link, and the page gets `callbackAppsflyerReferral(true)`. BridgeDispatchTest should also confirm that a request missing `referral_code` does nothing at all.